The ad adapter contract is moving to clearer method names: placement resolution, loading and showing are now called resolvePlacementId, loadAd and showAd. The Google Play Services rewarded video adapter still uses the old names, so it no longer overrides the base methods. Bring it in line so that callers working through the base type reach it, and keep its comments accurate.

Right now GooglePlayServicesRewardedVideo overrides resolveUnitId, show and load, all marked @Override and final. With the base rewarded-video adapter using the new names, those annotations make the class fail to compile. Even without them, the methods would sit unused beside the inherited ones. The other adapters, Unity rewarded and interstitial and the Google interstitial, get the same rename, and the listener fields adInfo and platform become loadedData and adPlatform. I want this adapter to follow the same pattern, so I rename the three methods and leave their bodies and signatures alone. The unitId fallback to platform_id in resolvePlacementId keeps its current behaviour, and destroy keeps its name.

Comments also have to follow. The destroy comment names show(), so it should say showAd(). The comment above the rewardedAd check says the field is never assigned in this class. That is misleading, because the ad is assigned when loading succeeds, through the load callback, which is probably RewardedVideoLoadCallback. I'll confirm that in the callback before I rewrite the comment. I don't need new tests for behaviour here. What matters is that the project compiles, that a call through the BaseRewardedVideoAdapter type dispatches to loadAd and showAd on this class, and that showAd before a successful load or after destroy still skips the rewardedAd.show path.